The music market sign-up failure dialog no longer builds. Its code reaches for view-binding properties (the two avatars, the tips text, the confirm button and the title) under names that do not match the view IDs its layout defines. The sibling success and invitation dialogs have the same mismatch. The dialogs should compile again and behave exactly as before.

In bindData the dialog binds the producer and singer avatars and builds the spanned refusal text from the truncated singer signature. It wires a confirm button that ignores taps within 500 ms and sets the title to "签约失败" when requestType is "1" and "续约失败" otherwise. It does all of this through binding.firstAvatar, secondAvatar, tipsText, confirmButton and titleText. View binding generates property names from the layout's view IDs, and the IDs are probably avatar1, avatar2, signUpTips, tvConfirm and signFailureTitle. So the code refers to properties that do not exist. I could rename the IDs in the layout XML to fit the code. That would change resources that other code or styles may reference, though. Changing only the Kotlin references to the generated names is the smaller and safer fix.

No behaviour should change. The avatar arguments, span colors, truncation length, click debounce and requestType branching all stay the same, including null falling through to the renewal title. The success dialog needs the same kind of fix: avatar1/avatar2, signUpDate, titleSignUpSuccess, tvConfirm, ivClose and title. So does the invitation dialog: tvRejected, btnCancel, signature, titleSignUpInvitation, tips and btnConfirm. I still need to check that each new name matches its layout. A successful compile is the main check. A UI test could also confirm that the failure dialog shows the right title for requestType "1" and for other values.